The downloader still reads its file type, format and data stream from an older intercept result object. The intercept lookup now hands back a standard OkHttp response body, so downloads must take type, format and stream from that body or they stop working.

In downloadCurrentTask, interceptConfig currently exposes a streamInfo field, which fills blank fileType and format on currentTask, and a stream field, which is used as the response. findInterceptConfig in MediaUtils now returns a ResponseBody, and the TikTok callback already uses byteStream(), so this Kotlin caller has to follow. The body's contentType() gives a MediaType. I use its type for fileType and its subtype for format, so video/mp4 gives "video" and "mp4". I keep the existing rule that only blank fields are filled and the logic that appends the format to the name once. I use the standard accessors rather than adding a new wrapper type, since the body already carries this information.

contentType() can be null. The existing null check on info covers that case, and the task fields then stay as they are. byteStream() probably never returns null, but I keep the response null check and the isResponseNull path for a null interceptConfig. I call byteStream() only once here. A test should check that video/mp4 fills blank fields, that preset values are kept, that a missing content type changes nothing, and that a null body sets isResponseNull.